HouseholdMemberSerializer reads and writes household members through the kotlinx.serialization encoder and decoder, but most of its calls use one- or two-letter method names such as c, l, x, C, t, f and b, and its child-serializer method is named c(). Nobody can tell from these names which element is being written, skipped or read, which makes the serializer hard to review or change. Mixed with already-readable calls like encodeStringElement, it looks inconsistent. Every call should use the standard kotlinx.serialization method names, and the JSON produced and accepted must stay exactly the same.

Right now serialize opens the structure with encoder.c, writes id with output.l(0, id, descriptor), writes username with encodeStringElement, and writes fullname only if output.x(descriptor) returns true or fullname differs from "". deserialize opens with decoder.c and loops on input.C until it returns -1. It reads id with input.t, reads username and fullname with input.f, and sets bits 1, 2 and 4 in seen. It then calls input.b and passes seen, id, username and fullname to the HouseholdMember constructor. The child-serializer list comes from c(). The types are already the library's CompositeEncoder, CompositeDecoder, KSerializer and GeneratedSerializer, so only the method names are unclear.

The mapping follows from how each call is used. c on an encoder or decoder with the descriptor opens the structure, so it becomes beginStructure. l writes an int at an index, so it is encodeIntElement. x guards the default-skip branch, so it is shouldEncodeElementDefault. C produces the element index and -1 ends the loop, so it is decodeElementIndex. t returns the int id, so it is decodeIntElement. f returns strings, so it is decodeStringElement. b closes the structure, so it is endStructure. c() returns the per-index serializers, so it is childSerializers. I could add wrappers with readable names around the short ones, but that would leave two vocabularies in the code. A direct rename matches what ImportAccountSerializer, AppVersionSerializer and SpendingItemSerializer are getting.

I keep every argument, index, mask bit and condition exactly as it is, so behaviour cannot change. The id write passes its arguments in a different order from encodeStringElement. I leave that alone and let the compiler check it against the library signature. The rest of the file also needs a look: the tail of serialize, the unknown-index branch and the descriptor getter. Anything there still using a short name should get the same treatment. The sibling serializers need the same renames, and in those files the import lists as well.

A test should pin down the round trip. A member whose fullname is "" should encode without fullname while shouldEncodeElementDefault is false. Decoding a payload with only id and username should give seen = 3 and pass fullname to HouseholdMember as null. A payload with all three fields should give seen = 7. childSerializers should return Int, String, String in index order, matching id, username and fullname.